In the test driver, when a dialog belonging to an earlier activity is still showing beneath a newly started activity, the driver treats that stale dialog as the current one. Clicks and answers then land on a dialog the user could not touch on a real device. Only the top activity's dialog should count. Separately, clicking by id should also work when the given name carries a "/" suffix.

Right now `dialog()` returns the last entry in `ShadowDialog.getShownDialogs()` that is showing, no matter which activity created it. Robolectric keeps every shown dialog in that list. So after a dialog in one activity leads to another activity, the old dialog is still "showing", and `click`, `answer` and anything else that goes through `dialog()` look inside it. On a device only the foreground activity's window takes input, so the driver should match that by also requiring that the dialog's context resolve to the driver's `activity`. A dialog's context is usually a `ContextThemeWrapper` around the activity, not the activity itself. I will unwrap `ContextWrapper` layers through `baseContext` and stop at the first `Activity`, which is itself a ContextWrapper, so it has to be checked explicitly. I compare by identity.

In `click(idName)`, `getIdentifier` gets the part before '/' so that a qualified name like "x/y" still finds the id "x". `view(idName)` receives the full string, so it probably needs a look to confirm it handles the suffix. A test should open a dialog, start a second activity from it, and check that `dialog()` returns null, or returns the new activity's dialog, rather than the old one.